The video detail adapter no longer builds against the current bean and focus-view callback types. The music flag on the list bean is now named differently, and the focus and remove-black callbacks can now hand back null avatar and nickname values. It needs to compile again and keep giving the listener non-null strings.

Right now the adapter sets `bean.isMusic = true` when it copies music entries into the list. It also forwards `head_url` and `nick` from the focus/black lambdas directly to `listener?.onFocusClick` and `onRemoveBlackClick`. The bean's flag property is probably now exposed as `music`, so I assign that instead and the value stays `true`. The lambda parameters are now most likely `String?`. The `IVideoDetailListener` methods still take non-null strings, which is why these calls no longer type-check.

I could widen the listener signatures to accept nulls. That would push null handling onto every implementer, though. Other call sites such as `fail(it)` can use the same pattern, so I normalise at this boundary with `orEmpty()`. A missing avatar or nickname then arrives as an empty string rather than a crash or a null. `holder.adapterPosition`, `z` and `l` pass through as before. A test should check that null head_url or nick values reach the listener as empty strings, and that music items still get the flag set.